The application context field on the context module has an opaque name, `a_3`. Every provider that builds a database, data store or activity dependency reaches through it. It should have a descriptive name, so readers can tell what each provider is pulling from the component without tracing the module.

Today `ApplicationContextModule` exposes its single `Context` as a `@JvmField` named `a_3`. In this provider, two branches read `container.app.a_3`: index 4, which builds the database named "peachvpn_database", and index 0, which pairs the context with `Dispatchers.IO`. `ComponentProvider` and `MainActivityInitializer` read it the same way. The name says nothing, even though the class comment already calls it the application context. I could leave the field and add a well-named getter beside it. That would leave two names for one value, so I'll rename the field itself to `applicationContext`.

Because it is a `@JvmField`, the rename changes the JVM field name. Any Java or reflective access would break, so I still need to search the project for other readers of `a_3`. Behaviour must not change, because the same `Context` object still flows into `DaggerPreconditions.checkNotNullFromProvides` and on. A compile of the whole module, plus an existing test that resolves the database provider, should be enough to confirm this.